Parameter null checks in this factory, and in many other classes across the app, go through an unclearly named helper, `OooOO0_2.OooO0oo`, imported from the `com.bumptech.glide` package. Readers cannot tell what it does, and a null-check has nothing to do with an image library. The checks should use the standard, recognisable Kotlin null-check call so the intent is obvious.

At the moment `LandingPageIntentFactory` checks that `activity` is not null by calling `OooOO0_2.OooO0oo(activity, "context")`. The same pattern appears in `ContextGuard`, `WelcomeResultHandler`, the dialogs, `App`, and other classes. In `PrivacyClickListener` a sibling method, `OooO0oO`, checks a returned value labelled "getContext(...)". Judging by the parameter names and the "$capture" and "<set-?>" labels, these look like the usual Kotlin parameter and expression null-checks. The project already uses `kotlin.jvm.functions.Function1` and `Function2`, so `kotlin.jvm.internal.Intrinsics` is probably available. I'll map `OooO0oo` to `checkNotNullParameter` and `OooO0oO` to `checkNotNullExpressionValue`. Keeping the existing message strings keeps the thrown messages the same.

I'm replacing the calls rather than renaming the helper class, because a local wrapper would keep a confusing detour through a Glide package. Every call site has to change together, both import and call. After that I still need to check whether `OooOO0_2` has any other users before anyone considers removing it. One thing a test should pin down: calling the factory with a null activity still throws, and the message still names "context".